When the platform sends a new device list, it arrives on the platform's own thread and refills the camera list while the camera screen may still be reading it. The screen can then see a half-filled list or fail outright. A refresh should never disturb a list that is being shown. Screens should pick up the new list when told of the refresh, and should show the empty view when there are no cameras.

Today `cameraList` is one static final `ArrayList`. `setIPCList` clears and refills it inside `synchronized (cameraList)`, and `destroy` clears it with no lock at all. The lock only covers the writer. The fragment takes `IPCListUtils.getCameraList()` into `fragment.cameraList`, which is probably that same object, and its adapter reads it on the UI thread with no lock. A reply from the platform thread can therefore empty the list under the adapter, giving out-of-range reads or an adapter whose data changed without notice.

Adding locks on every read would spread locking through the UI. Instead I make the field `volatile` and have `setIPCList` and `destroy` assign a fresh `ArrayList` in place of mutating the old one. A screen keeps the list it has until `CameraListLoader` runs, takes the new one, notifies the adapter, and switches between `contentLayout` and `emptyLayout` by size. `setIPCList` copies its argument, so later changes to the caller's list do not leak in. I still need to check that `getCameraInfoById` reads the field once and that `parseLoginJson` goes through `setIPCList`. Tests should pin down that a list obtained earlier stays unchanged after `setIPCList` and after `destroy`, and that an empty list shows the empty view.